MainActivity relies on a pair of in-project helpers, com.normedor.calndr.collections.ConstructorMarker and NullChecks. They duplicate what the Kotlin standard library's JVM internals already provide. Keeping our own copies means extra code to maintain, and it makes this class look unlike other Kotlin-interop Java code. I want MainActivity to use the standard Kotlin runtime helpers for null checks and the companion constructor marker. Behaviour must stay exactly the same: the helper still loads, the version check still runs, and null cases still throw as they do today.

Today onCreate builds an AdController, stores it in the static helper, copies it into a local named companion, and calls NullChecks.throwNullPointer() if that local is null before calling load(). doInBackground validates its varargs with NullChecks.checkParameter, and onPostExecute throws through the same helper when versionName is null. The nested Companion has a secondary constructor that takes a ConstructorMarker, and the static initializer passes a cast null to it before assigning the field.

I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each call maps one to one: throwNullPointer becomes throwNpe and checkParameter becomes checkNotNullParameter. The explicit "throw null" after each call stays, so the compiler still sees those branches as terminating. While I'm here, I'll drop the redundant local in onCreate and check and use helper directly, and collapse the static initializer into a single assignment of new Companion(null). Since only one constructor takes a single argument, the bare null is unambiguous and the cast isn't needed.

I'm not removing the null checks altogether. The structure suggests they're there on purpose, and I want to keep behaviour identical. The build needs the Kotlin stdlib on the classpath, which it probably already has, but I should confirm that. I also need to find any other classes that import the old collections helpers before deciding whether to delete them. A test should pin down that MainActivity still initialises its Companion, that getHelperInstance returns the loaded helper after onCreate, and that doInBackground with a null argument still throws.